Several of the music-data helpers open media store cursors and never close them: listing playlists, reading a playlist's members, reading a playlist's name, and the two album art lookups. Over a long session this leaks cursors. Also, when storage is unavailable the media store can return no cursor at all, and reading a playlist's members should then simply report no members instead of crashing. I want every cursor these calls open to be closed, the calls' results unchanged, and the no-cursor case handled quietly. A test should guard both.

In AlbumArt, getAlubmArt declares its cursor inside the try block, and nothing ever closes it: neither the early return with the decoded bitmap nor the path through the empty catch. getAlubmArt2 queries, decodes and returns the bitmap without closing its cursor either. The playlist helpers in PlayList probably follow the same pattern. They query, read and return, with the cursor left open. I still need to check each of getAllPlayList, getPlayListMenbers and getPlaylistName to be sure, along with any null handling they do.

For getAlubmArt I'll hoist the cursor out of the try and close it in a finally. That covers both the return inside the try and the swallowed exception, and the existing catch-all stays as it is. getAlubmArt2 has a single exit after the decode, so a plain close before the return is enough. The playlist methods get the same treatment. getPlayListMenbers must also check for a null cursor first and return null, the value it already returns for an empty playlist. Callers then see "no members" and not an exception.

To test this without instrumenting each call site, I'll register a subclass of the test MediaStoreProvider under the "media" authority. It records every cursor that query hands out, and a static unmounted flag makes it return null instead. The test scans the music library and then clears the record. It checks the current results: there are no playlists, a fresh "Trip" playlist has no members, its name reads back as "Trip", and both album art lookups return a bitmap. After that, exactly five cursors should have been handed out, one per read call, and every one must be closed. Pinning the count matters, because it shows addPlaylist issues no query through the provider and that nothing is opened twice.

Last, I'll set unmounted and ask for Trip's members again, expecting null. The flag is static, so I'll reset it in a finally so later tests still get real cursors.